Both places in ProfileFragment2 that send the user back to SplashActivity (when there is no activity, and after logout) set intent flags with a bare integer, 335675392. Nobody can tell which launch behaviour it means without working it out by hand. The intent should show plainly which flags it uses, and behave exactly as it does now.

Both redirects build an Intent to SplashActivity and pass 335675392 to addFlags. One is the path with no activity, the other is the logout path, which also deletes "HOME_DATA" from Hawk, calls UserLoginData.remove() and finishes the activity. I break the number into Intent constants. FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000) add up to 335675392. So an OR of those three named constants sets the same bits, and the launch behaviour does not change.

I am not pulling a shared helper out for the two sites, and I am not revisiting whether CLEAR_TOP together with REORDER_TO_FRONT is the right mix. Either would risk changing behaviour, and the goal here is only readability. The same literal probably appears in other fragments or activities and still needs a look, but it can be handled separately. A test, if any, should assert that the started intent's flags equal 335675392, so the value is pinned exactly.